Several methods in ActivityOverlayController are hard to read and review because their parameters and locals have meaningless names such as i10, i11, iArr, n2, b, flag, and even xyz for the boolean passed to setMuted. Anyone checking the margin arithmetic, the orientation fallback search or the bounds notification has to work out what each number means. The names should say what the values are: screen coordinates, margins, sizes, orientation candidates and the fullscreen state. This is a readability cleanup only. Overlay positioning, sizing, orientation handling and listener callbacks must behave exactly as they do now.

The logic in this class is small but dense. In setPosition, the container's screen location goes into screenLocation2. The method subtracts it from the incoming point and writes the result into defaultLayoutParams as left and top margins. It reattaches the view only when a margin changes while the overlay is attached and not fullscreen. setSize follows the same rule for width and height. notifyBoundsChanged reads the view's screen location and the stored width and height, then passes all four to every BoundsChangeListener. With names like i12 and i13, the doc comment's example (a point at 100, 500 with the container at 0, 200 gives margins 100, 300) cannot be matched to the code without tracing it by hand. I want the names to carry that meaning: x and y for the point, containerLocation, leftMargin and topMargin in setPosition, and viewLocation, x, y, width and height in notifyBoundsChanged.

The orientation fallback loop is the worst part to read. It builds three candidates: the mirror, the flip, and the flip of the mirror. It walks them with a counter and breaks on the first one isOrientationAllowed accepts. When the counter runs past the end it sets a flag and throws IllegalStateException("Allowed configuration not found"). The flag really means "nothing acceptable was found", so I'll call it notFound. The counter becomes index, the length becomes count, the element becomes candidate, and the per-step boolean becomes allowed. I'm keeping the loop's shape as it is. Rewriting it as a plain for loop with an early return would read better, but it changes control flow, and this task is about names. A structural change belongs in a separate step with its own review.

setMuted takes a boolean that it compares against this.fullscreen and passes to setFullscreen, so its meaning is the requested fullscreen state. Naming it fullscreen says that, even though the method name doesn't. Inside, m and f become mirrored and flipped, matching the mirror-then-flip rule in the doc comment. In lockOrientation, the local b is true exactly for orientations 4 and 8, and it goes straight into setFullscreen, so fullscreen fits there too. resolveOrientation's parameter is a configuration orientation value, so configOrientation.

Shadowing is the one real risk. Both the setMuted parameter and the lockOrientation local will share a name with the fullscreen field. In setMuted, the field is already read through this.fullscreen in the comparison, and resolveOrientation reads this.fullscreen in its own scope, so behaviour there stays the same. For lockOrientation, I still need to read the rest of the method, past the orientationLocked check, for any unqualified use of fullscreen. Any such use would silently switch from the field to the local. If I find one, I'll qualify it with this or choose a different local name.

Nothing outside these methods should need to change. Only parameter and local names move, and Java callers bind by position. I still need a quick check that no other code in the class depends on these locals in an unusual way.

Tests should lock down the unchanged behaviour. setPosition should produce the documented margins and reattach only on a real change while inline. setSize should return early when width and height are unchanged. The orientation search should pick the first allowed candidate in order and throw with the same message when none is allowed. resolveOrientation should map 1 to 1 or 4 and any other value to 2 or 8, depending on fullscreen. notifyBoundsChanged should pass x, y, width and height in that order.